Shop and forge code has no single named way to find the discount card's item id, or an enhance stone's success rate. Callers would have to hard-code a bare item number and index the stats table columns themselves. I want both values exposed from Unit3 so shop purchase and enhancement logic can query them clearly.

Unit3 holds the item data in `stats`, indexed by `id / 1000`, then `id % 1000`, then a column. It already has small accessors such as `getEffectCountById`, which reads column 5. There is no accessor for column 1, which for enhance stones holds the success rate in tenths, where 100 means it always succeeds. The shop lists the discount card first on channel 0, and buying it should start the discount purchase instead of spending money. Yet the card's item id, 3, has no name, so any check would be a bare literal.

I add a public static final short constant for the card id, with a doc comment, next to `shopIds`. I also add `enhanceRate(int id)` in the same style as `getEffectCountById`. I choose small named accessors over inline table indexing so the column meaning is documented in one place. The accessor does no bounds checking, so callers must still pass a valid stone id. Shop and forge callers elsewhere probably need a look to use these. A test should confirm that `enhanceRate` returns column 1 for a known stone, and that buying item 3 on channel 0 leaves money unchanged.